On the verification code screen, if the server refuses the request to send a code (for example with a "service busy" answer), the get-code button should become tappable again so the user can retry. This needs a regression test covering the refused-send case.

The only change is a new test in VerificationCodeActivityTest. The test server, through server.server().route, can make "/guardian/send" throw an AppServer.Refusal carrying the message "服务繁忙". The test then builds VerificationCodeActivity and finds the get-code control as child 1 of the AuthCodeLayout with id auto_code. It clicks that control, checks that it goes disabled at once, and uses the existing idleUntil helper to wait until it is enabled again. If the activity leaves the button disabled after a refusal, the user is stuck and cannot ask for another code.

I am not changing the activity here. Whether it already re-enables the button on the error path still needs a look, and this test will show it. Checking the disabled state first matters: it proves the click really started a send, so re-enabling is not mistaken for the button never changing. Waiting with idleUntil rather than asserting right away allows for the send being asynchronous. The final assertion message says what the behaviour is for.